When the server pushes a reward message (type "reward_offer", for example "Your free bankroll is in"), the app should only refresh the current user's data and show nothing. A reward push should not raise a visible notification in the general channel the way game, odds or chat pushes do. The push-handling test should check that this message posts no notification.

Right now `openPush` delivers a push, gets the `NotificationManager` from the Robolectric application, and uses `single` over its shadow's `allNotifications` to pick the one whose `EXTRA_TEXT` matches. It then checks the channel and opens the content intent. That lookup has to succeed, so the test cannot express "no notification was posted". The handling of a reward push sits in another file, and how it gets there still needs a look. The wanted behavior is a user refresh and no notification, so the message service probably needs a branch that returns before building one when the type is `reward_offer`.

In the test I pull the lookup out into a small `posted(text)` helper that returns the filtered list. `openPush` then calls `.single()` on that list, and the new check asserts `isEmpty()`. This keeps one place that knows how to read posted notifications and avoids copying the shadow lookup. The reward push carries a top-level `"type"` field and no `"object"` payload, unlike `openPush`'s pushes, so I call `deliver` directly. I place the check before the game alert so nothing posted earlier can mask it. The unused `friendId` local goes away. The test pins down that a reward push leaves no notification with that text. It would be worth also checking that the user data really refreshes, if the fake server makes that easy to see.